The pay message handlers and the callbacks that feed them share message codes as bare numbers (0, 1, 2, and 6008, 1000, 1001 elsewhere). Readers cannot tell what each code means, and the senders and receivers can drift apart. The codes should have readable, shared meanings.

Right now PayMessageHandler switches on msg.what using the literals 0, 1 and 2. Case 0 handles a successful query result when arg1 is 1. Case 1 calls PayComponent.getInstance().pay again with the stored activity and params. Case 2 shows the network-error toast. The senders set those same integers by hand: PayOrderCallback, PayExtraInfoCallback, PayResultCallback and PayManager, and the inline handler in SDKZY switches on them too. Nothing in the code ties the two sides together, so the meaning lives only in people's heads.

I'll swap the literals in this handler for named constants in ConstantUtil: HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. I'll make the same swap in every sender and in the SDKZY handler, so both sides use one source. For the case labels to compile, the constants have to be compile-time int constants, meaning static final with literal values. Their values must stay 0, 1 and 2, or the two sides will stop matching. The specialSDKStateCodeList strings stay as they are.